The expand-playlist error and cancellation paths in the playlist manager call broadcastError with a redundant (String) cast on the null first argument everywhere. This noise is repeated across the sibling PlaylistManager classes and makes the calls harder to read. I want these calls tidied in every copy, with the broadcasts and status changes left exactly as they are.

Every failure branch of the expand action casts the null error argument to String. That covers the cancelled check before expansion, the expander-cancelled check afterwards, a null expanded playlist, and the missing-playlist case. The second argument is playlistId, playlist.id or a (String)-cast null, each of which already has a static type, so the first cast probably adds nothing to overload resolution. broadcastError is probably overloaded on its second parameter, and that argument is what picks the version. I still need to confirm the overload set before relying on this.

So I drop only the first cast. In the branch where both arguments are null, I keep the (String) cast on the second one, because without it the call could become ambiguous between overloads. I am not adding a helper or changing signatures, because the aim is readability without behaviour change. The same edit goes into each sibling PlaylistManager. Afterwards everything should compile, and a test should show each branch still sets the same status and broadcasts the same playlist id, or null.